The model classes compare their fields in equals through com.nimbusds.jwt.b.f, a helper with an unclear name that lives in a JWT library. This makes equality depend on an unrelated dependency and is hard to read. Field comparison should instead use a clear, null-tolerant equality helper. Two null fields must still count as equal.

In ClassSchedule.equals, after the type check and cast, I compare classScheduleDetailList, todayClassScheduleStudent and todayClassScheduleFaculty with b.f, which comes from the com.nimbusds.jwt.b import. The name says nothing about what it does. Tying model equality to a JWT package is fragile. Comments in sibling classes like ActivityStarted and AllDegreesResponse say this comparison must treat two nulls as equal. So whatever replaces it has to stay null-tolerant, and a plain this.x.equals(...) would throw on a null field. Kotlin's Intrinsics.areEqual is null-safe and readable, and the other model classes and EventPermissionListener are moving to it too. Using the same helper keeps them consistent. Objects.equals would also work, but I'd rather not mix two styles.

In this file I only change the import and the three comparisons. The early returns and the final true stay as they are. The kotlin-stdlib dependency needs to be on the classpath, which I should confirm. A test should check a few cases. Two ClassSchedule instances with all-null fields should be equal, a null list against a non-null one should not be equal, and lists with equal contents should be equal.